The application object's shared contact-search dialog sits in a field named `geofenceHelper`, although it has nothing to do with geofencing. Callers and readers are misled about what it holds. It should carry a name that says it is the contact search dialog, with no change in behaviour.

In this dialog the contact-picking path checks whether `app.geofenceHelper` is null. If it is, it constructs a `SearchContactsDialog(groupPage)` and then calls `showDialog(applySelectedContactRunnable, 0, null)` on that same field. The constructor probably registers itself in the field, which I should confirm. The apply runnable reads `selectedName` and `selectedPhone` from the field twice: once for the check and again inside the posted runnable. The field's type is `SearchContactsDialog`, so the name `geofenceHelper` is just wrong. I'm renaming it to `searchContactsDialog` rather than adding a second, better-named alias, because two names for one instance would invite drift.

Every reader has to move together, or the build breaks. That includes `StartClickListener`, `SelectGotoPlaceDialog`, `EditTaskDialog`, `JourneyDialog`, `EditMemberDialog`, the `MembersTest` fixture and the declaration itself. The null-check-then-construct pattern stays as it is, including its reliance on the constructor setting the field, and so does the lazy creation. A compile plus `MembersTest`, which opens the search and reads the dialog through the field, should show that lookups still reach the same instance.